The login presenter scatters bare literals through its WeChat and QQ flows. Channel ids appear as plain 3 and 2 in every view callback. The WeChat scope and state strings, the QQ scope string "get_simple_userinfo", the "KEY_OPEN_ID" and "KEY_ACCESS_TOKEN" result keys, and the "flutter.s14" preference key are all typed inline. The service implementations and the nickname presenter repeat the same literals. A single typo, or a changed value in one place, silently breaks a callback or a lookup. Each of these should come from one shared definition. Runtime behaviour and every value must stay exactly as they are now.

Today LoginPresenter drives both social logins with hard-coded values. startWxLogin fills SendAuth.Req with "snsapi_userinfo" and "LOGIN_BY_WX" and reports a missing app with appNotInstall(3). The server callbacks map codes 500, 1051 and default onto onLoginServerError, onAuthLoginFail and onLoginError, all with 3. The QQ side does the same with 2 and codes 500, 1021 and default. It passes "get_simple_userinfo" to both mTencent.login and mTencent.reAuth. The WeChat user-info branch reads "KEY_OPEN_ID" and "KEY_ACCESS_TOKEN" out of the result map. checkAndReportImei skips everything once SharedPreferenceUtil.getBoolean("flutter.s14") is true.

The problem is duplication rather than a wrong value. WxLoginServiceImpl, QqLoginServiceImpl and NicknamePresenter use the same 3/2 ids, the same scope strings and the same map keys. Nothing ties them together, so the view cannot tell from a bare int which channel it means. A rename in one spot would go unnoticed. I will route channel ids through ChannelType.CHANNEL_TYPE_WX and CHANNEL_TYPE_QQ. The WeChat scope and state will come from PcLogin. The QQ scope will be QQUiListenr.SCOPE, kept next to the listener that already handles the QQ responses. The result-map keys will come from Constants, which this file already imports, and the preference key from SharedPreferenceKey.IS_REPORT.

I am using plain static constants rather than an enum for the channel. The view and listener methods already take an int, and RegisterDataHelper and LoginActivity.startRegister probably pass that int along further. An enum would force signature changes across interfaces that other modules implement. Constants keep every call site source-compatible. The state strings also need care. The login presenter uses "LOGIN_BY_WX" and the service uses "login_by_wx_service". These are two distinct values, so they need two separate constants, WX_STATE_LOGIN and WX_STATE_LOGIN_SERVICE, not one shared state. The WeChat response handler probably tells the two flows apart by state, and I still need to check that it uses the same constants.

The values themselves must not drift. CHANNEL_TYPE_WX has to be 3 and CHANNEL_TYPE_QQ has to be 2. The Constants keys must equal the literal strings that whatever fills the result map writes, and that producer probably still uses literals that I should switch too. IS_REPORT must remain "flutter.s14". The "flutter." prefix suggests the flag is probably shared with a Flutter-side preferences store, so renaming it would make the IMEI report fire again for users who already reported. The QQ scope must stay "get_simple_userinfo", or the permission request changes.

Some literals stay as they are for now. The server response codes 500, 1051, 1021 and so on, and the "gender", "nick_name" and "data" keys, keep their current form. I am limiting the scope to the values that repeat across files in this pass. The other files move in step: both service implementations, NicknamePresenter, and wherever the new constants and SCOPE are declared. QqLoginServiceImpl also begins comparing against QQ_OK instead of 0, which has to resolve to 0.

A test should pin the constant values: ChannelType WX is 3 and QQ is 2, the three WeChat strings match the old literals, SCOPE is "get_simple_userinfo", and IS_REPORT is "flutter.s14". Presenter tests with a mocked view should verify that a 500 response on the WeChat path calls onLoginServerError(3). They should check that a 1021 on QQ calls both onAuthLoginFail(2) and onLoginError(2). And checkAndReportImei should still return early when the stored flag is true.